Looking up a configuration value by a dot-separated key path gives a misleading result when the path is only partly valid. Right now, if a later segment is missing or an intermediate value is not a JSON object, the lookup silently returns whatever it resolved last, such as the parent object, and callers treat that as the real value. I want every overload of `getConfiguration` to return null whenever the full path cannot be resolved. Callers already null-check, so a partial value should never pass as a real setting.

Each `getConfiguration` overload keeps a running `result`, walks the key segments by casting to `JSONObject` and calling `get(level)`, and catches any exception. The `finally` block then returns `result`. When a segment is missing, `get` throws, so `result` still holds the last value resolved, such as the object at "a" for "a.x". When the input object is not a `JSONObject`, the cast fails and the input comes back unchanged. The return in `finally` also swallows the exception, so the caller cannot tell that the lookup failed.

I could restructure the methods, for example by moving the return out of `finally`, or by using a non-throwing lookup like `opt` and checking for null at each step. That would change more than this fix needs, because every failure already lands in the catch block. Setting `result = null` there in all three overloads fixes the problem with a small change. The early `return result` when the whole configuration is null already gives null, so it stays consistent. I am also updating the javadoc and the inline example so they describe null on failure. Some existing callers may rely on getting the parent object back, which probably needs a check across usages.

Tests should cover "a.b" on {"a":{"b":1}} still yielding 1, "a.x" yielding null rather than the "a" object, a non-`JSONObject` input to the two-argument overload yielding null, and the case where the whole configuration is null.